When the wallpaper permission was denied before, the gallery screen explains why it needs it in a dialog. That dialog is built through a support-library builder whose calls are unclear. Users should get a standard dialog with the message and clear OK and Cancel buttons, and the code should be readable.

Right now the rationale dialog in this gallery activity goes through android.support.v7.app.c.a. The calls b(message), a(listener), b(listener) and a() have unclear meanings. I can't tell which call sets the message, which sets each button, or what labels the buttons get, and the same listener goes in twice. I'll use the platform AlertDialog.Builder instead, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That names each role and uses system-provided labels. The listener stays shared, so it probably tells the buttons apart by the which argument. I still need to check that it treats BUTTON_POSITIVE and BUTTON_NEGATIVE the way the old wiring did.

The platform dialog may look different from the AppCompat one under the app theme. That is acceptable for a short prompt. The other gallery activities build the same dialog, so they get the same rewrite. A test should deny the permission once, then trigger a wallpaper set. It should check that the message shows with OK and Cancel. OK should still lead to the permission request with code 2, which is the case 2 the comment says onRequestPermissionsResult must handle. Cancel should do whatever the listener does for a negative click.